The image-browser, updater and related classes still use generic names such as paramString, arrayOfString, localContext and tempSize, and one toast passes a bare 0 for its duration. This makes the code hard to read and review. Names should describe what the values hold.

Right now EffectImagesRequest takes paramImagesBrowserActivity and paramString. Its onSuccess puts the result of getImages() into arrayOfString and, when there are no images, calls Toast.makeText with a literal 0. The other classes in this area have the same generic naming, for example the listener constructors, ConfigRes's dialog builder and the size counters in UpdateDownloadTask. I want each name to say what it holds: url, images, imageUrls, and in the download loop downloadedSize and contentLength. The 0 duration becomes Toast.LENGTH_SHORT, which is probably the same value but states the intent.

Behaviour must stay the same. The risk is that once a parameter takes the field's name, as with activity, it shadows the field, so every assignment has to use this.activity. In GalleryImageAdapter the existing urls != null check now reads the parameter rather than the field, which is still correct because the field is set just before it. There is no new logic to test. A build, plus a quick check that the gallery loads and the empty-image toast still appears, should be enough.